The request payload class in the ad SDK bean package is named `XXXRequest`. The name says nothing about what the class carries, which makes the upload code hard to read and maintain. It should get a name that describes its purpose, the upload request, and every caller should be updated to use it.

Today `UploadRequestLambda` builds its payload by constructing `XXXRequest` from `com.example.ad_lib.sdk.bean`. The arguments are the stamped value, `appId`, `packageName`, the cached user id (with a decrypted fallback), `quantity` and `currency`. The class is a `@Serializable` data class with fields such as `app_id`, `purchase_data` and `signature`. Its placeholder name is unclear, while the function that uses it already talks about uploads. So `UploadRequest` is the natural name, and it matches the lambda.

I'm renaming the class and moving its file to match, then updating the import and the constructor call here. The rename is purely nominal. The field names stay as they are, and those are probably what kotlinx serialization writes by default, so the wire format should not change. Other callers of `XXXRequest` still need a search so the build compiles. A test should check that the serialized payload from `UploadRequest` has the same keys as before.